The wizard edit screen's subform update no longer compiles. `activity.layoutId` and `activity.getCurrentRecordID()` now come back as nullable values, but `SubFormUtil.getSubformLayoutId` and the later record handling still expect non-null ones. The build needs to work again, and the subform line-item update should keep behaving exactly as it does today.

This update turns the incoming value into subform line items and looks up the subform layout id using `activity.module`, `activity.layoutId` and the field API name. It then reads the current subform data from the record container and walks the line items, but only up to the max-entries limit. It also reads `activity.getCurrentRecordID()` for use further down the loop. Both of those values are now typed as nullable. Other call sites that pass layout ids and record ids into non-null parameters are being handled with `!!` as well, so the nullability shift is clearly project-wide.

I could thread nullable types further in, or fall back to `layoutId ?: ""` the way one validation path in `CRMModuleDetailsEditScreen` does. But in the wizard edit flow a subform update only makes sense once the record and its layout exist. An empty layout id would quietly fetch the wrong metadata. So I'll assert non-null with `!!` to keep the current behaviour and fail loudly if that assumption ever breaks. A test should check that subform updates with a valid layout and record id still apply the same line items, still capped at the maximum.